When events in the system calendar change, for example when another app adds, edits or deletes them, the main screen does not notice and keeps showing stale data. The main tab should be told about such changes so it can refresh. This must not crash on devices where calendar access has not been granted.

Right now the main tab's startup switches to the current tab, registers the action receiver, and then maybe shows the guide dialog. Nothing watches the system calendar provider, so outside edits to events never reach the home page. I plan to register a content observer on CalendarContract.Events.CONTENT_URI with notifyForDescendants set to true, so that changes to single event rows also fire. For the observer I use EventObserver, built with the activity and its existing handler, so callbacks go through the same handler the activity already uses. I keep the observer in a calendarObserver field.

Registering needs READ_CALENDAR. I check it with ContextCompat.checkSelfPermission and skip registration when it is not granted, rather than asking for the permission here. That means the field can stay null. I still need to check that calendarObserver is declared, and that any unregister in onDestroy guards against null. A test should cover registration when the permission is granted, no registration and no crash when it is denied, and a refresh of the main page after an external event change.